In the product spec picker, choosing a combination of spec values that no spec actually has can still be confirmed. It keeps the rule id, stock and price of an earlier match. The picker should refuse to confirm until a real spec is matched, and it should show the default stock and price while nothing matches.

`onSelector` walks `list` looking for a `GoodsSizeInfo` whose spec values equal s1/s2/s3 and, when it finds one, sets `ruId`, `rule`, and probably the pop's num and price. It never clears them first. So after matching one combination and then switching to an unmatched one, the old `ruId` and the old stock and price stay put. The confirm callback then dismisses the pop and writes that old `ruId` into `info.ruleId`. The fix is to reset `ruId` and `rule` to null, and `pop.num`/`pop.price` back to the helper's default `num`/`price`, at the top of `onSelector`, before the search.

In the confirm callback, I block confirmation with a short toast when `ruId` is null and `list` is not empty. The `!list.isEmpty()` guard keeps goods without specs confirmable. I'm guarding at confirm, not disabling the button, because the pop's layout is probably elsewhere. A test should cover switching from a matched combination to an unmatched one: the price and stock revert, confirm is refused, and `info.ruleId` is not overwritten.